When a member claims a health plan that a friend shared with them, the plan then shows up in their "my health plans" list with the grey placeholder picture used for plans that have no image, instead of the plan's own picture. Every other plan in that list shows its picture. A claimed plan should look like the rest, so the member can recognise it, and the behaviour should be covered by a test so it does not regress.

Today `receiveHealthClaimsTheSharedPlan` opens `ReceiveHealthActivity` with an id and key and waits for the sharer's nickname to load. It then taps submit and only checks that `MyHealthPlanActivity` comes next. Nothing looks at what the claimed plan looks like in the list. That is how a claimed plan can show the grey `img_err_sqare` fallback in `item_health_logo` without anything failing. The cause is probably that the claimed plan's data, or the way the list row loads its picture, lacks the image the other rows get. Where that goes wrong still needs a look in the receive and list code, and it may need a fix outside this test.

For the test, I open the next activity and take the first row of `my_health_recycler_view` through `Backend.row`. Then I wait until the logo has a drawable whose colour, read with `Backend.colourAt`, can be told apart from the centre pixel of the decoded placeholder bitmap. Checking only that a drawable exists is not enough, because the placeholder is itself a drawable. Real pixel colours need native graphics, so the test gets `@GraphicsMode(NATIVE)` and a fixed screen size so the row is laid out. The image loads asynchronously, so the check has to run inside `waitUntil` rather than once.